CheckableIconItem no longer lines up with the shared view and resource helpers that the other settings rows (SwitchItemView, UnderlinedTextItem, EditField) are moving to. It still uses the old names for the colour-alpha helper, the dimension lookup and the width and height accessors. I want it moved onto the same calls so that every settings row builds and behaves the same way. The pressed highlight, the text colours and the row height must look exactly as they do today.

Today, when the row is pressed, `drawOverlay` sets the bounds of `selectedBackground2` and the `bounds` rect to the full width and to the height minus one pixel. It takes those sizes from `getWidth()` and `getHeight()`. It colours the text with `ThemeColorHelper.applyAlpha(selectedColor or normalColor, alpha3)`. `canGoBack2` reads the row height through `ResourceUtils.getDimensionPixelSize(R.dimen.browser_setting_item_height)`. The sibling rows are switching their matching calls at the same time, so this file would be left behind on the old names. It would probably stop compiling against the shared base.

I'll follow the pattern the siblings use. For colouring text with `alpha3`, SwitchItemView and UnderlinedTextItem now call `ThemeColorHelper.withAlpha(color, alpha3)`. For the size in `setBounds`, SwitchItemView now takes the width from `getCurrentIndex()` and the height from `getHeaderHeight()`, even though those names are unclear. `ResourceUtils.getDimen` is already in use for dimensions elsewhere. EditField now routes its colour-over-background case through `blendColors`. That is a different operation, so for plain text tinting `withAlpha` is the right choice here.

The `- 1` on the height stays, so the bottom pixel is still left free for the divider. The bounds and icon placement also stay unchanged apart from the accessor calls. I still need to confirm that `getCurrentIndex()` and `getHeaderHeight()` really return the view's width and height on this base class. I also need to check whether `getDimen` rounds the same way as the pixel-size lookup, because a one-pixel difference would change the row height. A test should check three things. The pressed bounds should equal (0, 0, width, height − 1). The text colour should carry `alpha3` in both states. The row height should match the `browser_setting_item_height` dimension.